When the cloud refuses a queued offline scan because its sample attributes duplicate an existing sample, the row keeps FAILED_SERVER but shows only the general error message. Researchers should see the specific "sample attributes are not unique" text so they know what to fix.

In the quick-scan test, two queued scans are refused by the server: one with no signal and one duplicate. Both stay as FAILED_SERVER rows. The no-signal row already carries the InvalidScan string. The duplicate row falls back to general_message. That probably means the code that maps server error types to strings has no entry for the duplicate-attributes refusal and drops to the generic default. The fix I want is to map that error type to SampleAttributesAreNotUnique, which is likely an existing string resource; that needs a check. I do not want to change how FAILED_SERVER rows are kept.

The test comment currently allows "or the general one". I will narrow it so it says each refusal carries the text of its own error type. I will then assert that the duplicate row shows SampleAttributesAreNotUnique. The other assertions stay as they are. The row count stays two, both rows stay FAILED_SERVER, and the test-model row stays PENDING_PROCESS. The general message should remain the fallback for error types with no mapping, and the mapping code needs a look to confirm that.